The wheel picker in the day sheet still types its remembered coroutine scope with the unclear u2.x_2 name, while the screens that pass scopes around are moving to the real kotlinx CoroutineScope type. The picker should declare its scope as CoroutineScope so the code reads consistently and stays clear.

In SheetUtils.WheelPicker the scope from O.b_2.rememberCoroutineScope(composer) is held in a local typed as u2.x_2. That name says nothing about what it is. In the other screens, such as CalendarScreen, SecondaryScreen and StateControls, the same local and the parameters that carry it become kotlinx.coroutines.CoroutineScope, and their launches go through BuildersKt.launch. If this picker kept the old type, it would be the odd one out, and anyone reading it would have to work out the alias again.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and retype the local, and nothing else in this hunk moves. I still need to check how the picker uses scope later in the body, for example whether it launches scroll work through u2.y_2.q. If it does, that call should probably switch to BuildersKt.launch too, to match the other files. Behaviour should stay the same. A compile check, plus a quick run that scrolls the wheel and confirms onSelected still fires with the snapped item, covers it.